Survival mode and picture questions have no end-to-end tests. Nobody checks that lives run out and the score lands in the survival high-score table, or that a picture question shows its hint, then the picture, then the question, for the right lengths of time. The test harness needs to be able to start a survival game, answer questions right or wrong on purpose, and check what is actually drawn on the screen.

The harness can already press keys, wait on fields and read game state by name. It cannot see the display, and it has no shorthand for getting from the main menu into a survival game or through a turn. I will read one pixel of the host display image. A read can land in the middle of a paint, so I will wait for `paintFinished`, note `timer`, read the pixel, and try again if the timer moved or painting restarted. I mask off alpha so tests can compare against plain 0xRRGGBB values. The top of the menu stack comes from `bonusCounts[activeMenu]`. That name is unclear, but it is where the stack lives.

To reach survival I press fire. If menu 7 appears, meaning a saved game probably offers a "New game" choice, I step past it. Then I press down and fire for Survival, wait for the names screen (menu 14), press fire, and wait for phase 5. To answer, I press fire until phase 7, with a limit of 10 presses so a stuck game fails instead of hanging. A wrong answer is `(correctAnswer + 1) % 4`. I move down by the distance from `selectedItem`, wait for the cursor, press fire, and wait for phase 8.

That distance assumes the cursor starts at or above the target. I need to check what `keys` does with a negative count. Once these helpers exist, the tests should pin down the hint and picture durations and whether the display shows the picture. For survival they should pin down lives going 3 to 0, hearts on screen, game over, and the score row in record 4203. These will probably expose the state-start-time ordering and the out-of-lives check in the game screen, which need fixing alongside.